Every Robolectric screen test in the passenger app repeats the same setup and teardown: one method boots the simulated phone before each test and another shuts it down after. Any test that needs its own cleanup has to remember to shut the phone down too. The wallet-area tests (invoice, coupon, bank card, kinship, recharge) also reach their screens through a wallet-specific helper. Other screens are opened from home in a different way. The goal is one shared way to have the phone running for each test and one shared way to navigate from home into wallet screens, so the tests stay short and consistent.

Right now InvoiceActivityTest has a @Before method that calls Phone.boot() and an @After method that calls Phone.shutdown(). The same pair appears in CouponActivityTest, CardListActivityTest, KinshipListActivityTest and RechargeActivityTest. RechargeActivityTest is the awkward one. Its @After also resets PayTask.answerPaidForTest(false), so the shutdown is buried in that method next to unrelated cleanup. Navigation to wallet subscreens goes through WalletSteps.openWallet() and WalletSteps.tap(activity, id).

I want the phone's lifecycle in a JUnit rule, Phone.Running, declared as a public final @Rule field. The rule boots before each test and shuts down after it, even when the test fails. That removes the copied methods and the chance of someone forgetting shutdown in a hand-written @After. It fits better than a shared base class because the tests are otherwise independent and JUnit rules compose. RechargeActivityTest keeps its own @After for the PayTask reset and drops only the Phone.shutdown() call. I still need to check that a rule's teardown runs after the class's @After methods. Then the PayTask reset happens while the phone is still up, which matches the old order where the reset came before shutdown.

For navigation I'm moving the wallet helpers onto HomeSteps as HomeSteps.openWallet() and HomeSteps.open(activity, id). Opening the wallet starts from home, and open(...) is a general "tap this view and follow to the next activity" step that isn't tied to the wallet. For these call sites the behaviour should stay as it is: RechargeActivityTest still assigns the result of openWallet() to a WalletActivity, so the new method has to keep that return type. Every WalletSteps import goes, replaced by anda.travel.passenger.module.home.HomeSteps. Whether WalletSteps itself can be deleted depends on whether anything else still uses it, so that needs a search across the test tree.

No new test is needed. The existing ones are the check. Each should still pass with the rule in place, and the assertions that follow navigation (such as that invoice is an InvoiceActivity, byTrip is a RouteInvoiceActivity, and history is a HistoryInvoiceActivity showing the saved title) should hold unchanged. That confirms HomeSteps.open lands on the same screens as before. Running the whole suite also shows whether shutdown in the rule leaves no state leaking between tests.